The RDT upload and download helpers in NetDevManager are hard to follow because their variable names don't match what the variables hold. In writeBlock and the matching read routine, the countdown of bytes still to send or receive for one block is called fileSize. In the upload loop, the count returned by each stream read is called ret2, right next to ret, which holds the result of writeBlock. I want these renamed so each one says what it holds, with no change in behaviour, so the next person debugging a stalled transfer can read the loops correctly.

Right now writeBlock takes a buffer and a size capped at 65535. It copies the buffer in chunks of MSG_SIZE (1280) into msgBuff and calls RDTAPIs.RDT_Write. A local called fileSize starts at size and goes down by each positive return. The read routine mirrors it, pulling chunks through RDT_Read with a 10-second timeout into the buffer at offset size - fileSize. At the end it returns size if the counter reached zero, and the last ret otherwise. The problem is the name. These helpers handle one block, not a file, and the upload runnable nearby also has a real fileSize variable, a long whose value seeds remainSize. Two things called fileSize that mean different things make the offset arithmetic look wrong when it isn't.

So I'll rename the per-block counter to remaining in both helpers. The offset expression size - remaining then reads plainly as "bytes already done". In the upload loop, ret2 holds what bufferedInputStream.read returned, so I'll call it readCount. That keeps it clearly apart from ret, which is compared against it to catch a short write. I'm not touching remainSize; it already says what it holds. I also considered reworking the loops, for example tracking an offset that counts up, but that changes the arithmetic and opens room for mistakes in a change that is only meant to make the code easier to read. A plain rename keeps every comparison and bound exactly as it is.

The edge cases to protect are the existing ones. The early return of -1 for a zero size, a null buffer, or a size over 65535 has to stay. The loop has to stop when cancelled is set. The -10017 branch in writeBlock and the timeout handling in the read routine have to keep working. The final return has to keep using the renamed counter, so a partial read still passes back the last ret. I need to check that no other method in this class used the old local names in a way my edits could shadow; since these are method locals, probably nothing outside the methods is affected.

The tests should pin down that behaviour is unchanged. A block larger than 1280 bytes should go out in 1280-byte chunks at the correct offsets, and RDT_Write returning fewer bytes than requested should move the offset forward by that amount. A full read should return size, and a read interrupted by an error should return the error code. In the upload loop, a short write should still break out of it.